Several activities in the app pass bare numeric literals where Android or the app has named values. Examples are a visibility of 0, a result code of -1, storage modes of 0 or 4, and order types written as strings like "4" or "1". Readers have to guess what each number means, and changing an order code means hunting down every copy. These should use meaningful names so the code reads clearly and order types are defined in one place.

In EatOrderDetailActivity, findView calls s.setVisibility(0) on the scroll view, and the order request puts "orderType" as the literal "4". Zero happens to equal View.VISIBLE, so I can write the framework constant with no change in behaviour. The "4" is an app-level code the server understands, and HotelOrderDetail hardcodes "1" the same way. I want these gathered under Constance.OrderType as EAT and HOTEL. That keeps the wire values identical and gives one place to look them up. Constance.OrderType.EAT must still serialize to the string "4" in the JSON, not an integer 4, in case the backend compares strings. I need to check how the constant is typed.

The same sweep covers the other files. setResult(-1) becomes RESULT_OK, and the openOrCreateDatabase and getSharedPreferences modes become MODE_PRIVATE or MODE_MULTI_PROCESS. In HotelListActivity, the value SQLiteDatabase.OPEN_READWRITE is replaced by MODE_PRIVATE. I should check that this is the same value before treating it as behaviour-neutral. A test should confirm the eat-order request body still carries orderType "4" and the scroll view becomes visible.